Several test classes each carry their own private copy of the same Firebase read-once helper. SignupActivityTest and LoginActivityTest have `readUser`, MyNoteActivityTest has `stored`, StudyTest has `read`, and another test file has a top-level `read`. They differ slightly in name and in whether they return the snapshot or only its value. I want one shared way for tests to read what is stored at a database path, so the copies stop drifting and new tests don't paste yet another one.

Today SignupActivityTest defines a private `readUser(uid)`. It attaches a single-value listener to `db("users/$uid")`, stores the snapshot in a local variable, calls `idle()` so the callback runs on the main looper, and returns the snapshot with `!!`. The other test classes have the same body under other names. Some return `snapshot.value` and others return the snapshot itself. The shared test support file already holds `idle()` and `db(path)`, so a path-based reader belongs there too.

I'll add a top-level `read(path)` beside `db` that returns the `DataSnapshot`. Returning the snapshot rather than the value is the more general shape. Signup and Login tests need `node.child("name")`, while the note and study tests can append `.value`. A user-specific helper would not fit the notes and study_progress paths. In this file both calls become `read("users/${...uid}")`, and the now-unused DataSnapshot, DatabaseError and ValueEventListener imports go away.

The behaviour has to stay identical. `onCancelled` is still ignored, and the `!!` still throws if no callback arrived after `idle()`. Callers that asserted null on the old value-returning helpers will need `read(...).value`, and a missing node still gives a snapshot whose value is null. Then I'll run the affected test classes to confirm they behave as before, including the null assertion on an empty notes path.